PersonalInfoViewModel no longer builds against the shared APIs it uses. It reads load state and results from its two use case controllers in a form they no longer support. It also asks the resource helper for a string through a call it no longer offers. The screen's loading, error and result behaviour should stay exactly as it is, but the class needs to compile again alongside the other callers of these APIs.

The view model derives its loading flags, errors and data from `personalInfoImp` and `updatePersonalInfoImp`. It reads `loadState` and `result` as properties on both. In `errorTransformer` it falls back to `resourceHelper.getString2(R.string.errorUnexpected)`. Other callers of the same types, such as the basket repository and the password and social-auth error handlers, now use `getLoadState()` and `resourceHelper.getString(...)`. So these controllers and `ContextResources` probably expose those functions now, and the property and `getString2` forms no longer resolve.

I'll move to the accessor calls and to `getString`, and keep the mapping logic unchanged. I won't add local shims such as extension properties or a `getString2` alias. Those would keep a second spelling alive that every other file is dropping. The behaviour to keep is what `errorTransformer` already does. A null error yields null. An error with a null message yields the `errorUnexpected` string. Otherwise it returns the error's own message. A test should pin down those three cases. It should also check that each loading flag is true only while its controller's load state is `LOADING`. It's still worth a look for any remaining `getString2` or `.loadState` uses elsewhere.